The features test helper that opens the app does two jobs at once. It signs in and launches HomeActivity, and it also waits for the predictions list to load. Tests that only need a signed-in home still have to wait for predictions, and each test file repeats device-id setup on its own. The goal is a plain "open the app signed in" step shared across suites, with the predictions-loaded wait as a separate step for the tests that need it.

Right now `openHome` in the features helpers calls `setDeviceId()`, then `signIn(email, password)`, then `launchApp<HomeActivity>()`. After that it waits until the `pronosticRecyclerView` adapter has more than one item. Setup and a predictions-specific wait are fused together. HomeJobsTest also calls `setDeviceId()` itself before signing in through `AuthRepository`, which probably duplicates what a shared base should do. I want a general `openHome(email, password)` at the `com.vallenex` level that handles device id, sign-in and launch. It probably lives alongside `launchApp`, `signIn` and `waitUntil`, and that still needs a look. The features helper keeps the list-loaded wait under a name that says what it waits for: `openPredictions`, built on top of the new `openHome`. I prefer this to adding a flag to one function, because the two names document intent at each call site.

Every predictions-driven test in PronosticJobsTest and HomeJobsTest moves from `openHome` to `openPredictions`. Behaviour stays the same for them: same credentials, same wait for more than one item. HomeJobsTest drops its explicit `setDeviceId()`, so device-id setup has to happen somewhere common, probably in backend or app start, which needs checking. With that change, the header row in the sign-in test no longer reliably shows rank and percentages when the list first appears, because the championship's own refresh answers later. That assertion becomes a `waitUntil` on the row's texts.